The FileSystem abstraction names its operations misleadingly. create actually changes directory, openPath creates a directory, getName returns the current directory, getPath returns a host label, setMode sizes a listing cache, and getChild fills in an entry's details. Anyone reading the local or remote implementations, or the session controller that calls them, has to look up what each call really does. The method names should say what the methods do.

In LocalFileSystem, create(name, append) moves the one kept FileConnection into a root or subdirectory, or back up. openPath(path) makes a directory, relying on a trailing '/' before mkdir. getName returns currentPath, getPath returns "Local", setMode does nothing here, and getChild opens a connection to fill a FileEntry. RemoteFileSystem uses the same names. Its create calls changeDirectory, its openPath calls makeDirectory, its getPath returns config.host, and its setMode rebuilds the listing cache with mode + 1 slots. The abstract FileSystem declares all of these, so the names describe neither implementation. I plan to rename them to changeDir, makeDir, getCurrentDir, getHostName, setCacheSize and getDetails. Keeping the old names and adding explanatory comments would not help callers like SessionController, whose call sites would still read wrong.

This is a rename only: signatures, parameters and behaviour stay the same. The append and onlyPath flags are kept even though the local side ignores its flag. The abstract declarations, both implementations, the header comments that mention create and openPath, and every call site in SessionController and in RemoteFileSystem's own setMode calls have to change together, or the build breaks. Other callers may exist, so the remaining sources still need a search. Tests probably need only a compile check plus a smoke run: changing directory, making a directory and listing on both local and remote should behave exactly as before.